NotificationAction's payment path depends on helpers with unclear names: a base class from the support package and a join routine from another package. These are hard to read and tie the class to code other parts of the app are moving away from. The action should rest on standard Kotlin library pieces and use the checkout formatter and analytics params builder through the names those classes now expose. The PAYMENT VIEW event must keep its content: the item stock ids joined with "," through the stock-id formatter, and the "payment" params.

Today NotificationAction extends k_2 and implements Function0. In perform(), variant 0 hands the items to the dispatcher. Every other variant launches a PAYMENT VIEW event. Its SaleDetails stock-id field comes from d0_2.D over the items, with a "," separator, two nulls, STOCK_IDS_FORMATTER and a trailing 30. That 30 is probably a defaults mask. Its params come from AnalyticsParams.create("payment"). Neither helper name says what it does, so I want the intent in plain library terms.

I'll extend kotlin.jvm.internal.Lambda in place of k_2 and call CollectionsKt.joinToString directly. Because this is a Java call, I have to spell out every argument that Kotlin callers get by default: prefix and postfix "", limit -1 (no truncation) and truncated "...". With limit -1 the "..." never appears. The formatter goes last, cast to Function1. I'll reach it through CheckoutFunctions.Companion.getSTOCK_IDS_FORMATTER() and build the params with AnalyticsParams.buildEventParams("payment"). I still need to confirm those accessors exist with these signatures, and that the formatter really is a Function1. The rest of the SaleDetails arguments, the 268435439 mask and the trailing 8 stay as they are. The class comment should describe joining instead of naming d0_2.D.

A test should pin down two things. With several items, the stock-id string is each formatted id separated by "," with no prefix, suffix or truncation. An empty list should give an empty string. The screen, action and "payment" params must not change, and variant 0 must still go only to the dispatcher.